The program cannot read ordinary ZIP archives whose entries have an extra field or a file comment, and most common zip tools write an extra field. The entry list for game and sound archives comes out with garbled or overlong names, or the archive is rejected outright, and extracting an entry can start reading at the wrong offset. Names and entries should come out correctly no matter what extra fields or comments an archive holds. Then archives made with everyday tools work without the user having to repack them in some special way.

Right now the code reads the file-name length of each central directory entry with getlong at offset 28. In the central directory record that spot holds a two-byte name length, followed at 30 by the two-byte extra field length and at 32 by the comment length. Reading four bytes merges the name length with the extra field length. This only gives the right number when the extra field is empty. When it is not, namelen becomes huge. The check against zipdir.length - i0 - pk0102size then fails and the whole archive returns 0. The same misread happens where the sound directory is walked, in the menu text output, in the copy into getsym, in the .z80/.sna extension test and in the sound name String constructor.

A second problem sits in the directory walk. Even with a correct name length, the loop advances i0 only by pk0102size + namelen. That skips neither the extra field nor the comment, so the next entry would be looked for in the wrong place. The local header has the same flaw. To skip it, the code reads getlong at offset 26 of the 30-byte header, but that holds the two-byte name length, and offset 28 holds the extra length. So the seek to the file data is off whenever the local header carries an extra field, and the two halves are again merged into a single wrong value.

The fix is to read every one of these length fields as 16 bits with getshort. I assume it reads a little-endian two-byte value the way getlong reads four bytes, but I'll confirm that. Then I add the extra and comment lengths when stepping to the next central directory entry, and add the extra length when skipping the local header. I'd rather use the real field widths than mask getlong with 0xffff at every call. Using getshort is clearer and matches the format at every site. A single helper that returns an entry's total size is tempting, but each call site needs something different: the name length alone for display and lookups, and the full size only for walking. So I'll keep the changes local.

There are edge cases. The extension check still uses getlong, but to read the last four characters of the name, and that is correct once the offset comes from getshort. The namelen bound check stays as it is, but it now sees the true name length. The added extra and comment lengths are not checked there. I need to confirm the rest of the loop still keeps a later read inside the buffer, probably through its signature and length checks. If getshort is signed, a length of 0x8000 or more would come out negative. The namelen < 0 guard covers the name but not the extra or comment, so that deserves a look too. The entry indices are stored as short, and that doesn't change.

Every place that reads offset 28 of a central record or offset 26 of a local header has to be updated together. Otherwise the index, the display and the extraction would disagree about where names and data sit.

The test should build its archive the way real tools do. It should give each entry a non-empty extra field and a comment. Then it should check that listing, name lookup and extraction of both stored and compressed entries still return the expected names and bytes. That pins down the central directory walk, the name lengths and the local header skip all at once.